The scanner listener code refers to the scanner SDK through unclear names such as kq.d_2, kq.g_2.b_2 and scanner.m_2. That makes the scan path hard to read and review. MessageAction, the log-message helper for scan failures, should name the failure event by its real SDK type. Its cast and its doc comment should match the listeners that create it.

Today MessageAction takes a kind and a target. For kind 0 it casts target to kq.d_2 and builds "getBarcodeListener: " plus that object. For kind 1 it reads the message from a Throwable. Any other kind acts on a b3_2 and returns true. The only kind-0 caller I know of is ScanResultListener's failure callback. That listener is moving to Scanner.BarcodeListener, and its onFailure now receives a scanner.FailureEvent. So the cast in case 0 has to become scanner.FailureEvent, or it no longer matches the type that actually arrives. I could cast to Object and rely on string concatenation, but naming the type keeps the doc comment honest and the mismatch easy to spot.

The log text and the kind-1 and default branches stay as they are. Only the type in the cast and the doc comment change. Other spots that still use kq.d_2 probably need a look as well. A test should construct MessageAction(0, aFailureEvent) and check that a() returns "getBarcodeListener: " followed by that event's toString.